The order list fragment's component wiring still calls the old per-screen API and local provider classes. The other screens (collect, order detail, search, register, person info, pay success and more) now use a model/view factory naming scheme. This component needs to match them, so the build stays consistent and the old classes can go away.

Right now OrderFragmentComponentImpl builds apiProvider by wrapping OrderFragmentApiModule.create(builder.orderFragmentModule, serviceProvider) in DoubleCheck. It builds localDataProvider from OrderFragmentLocalModule.create(builder.orderFragmentModule). Every sibling component is being moved to XModelFactory for the API side and XViewFactory for the local side. If this file keeps importing the old names, it will probably stop compiling once those classes are dropped. I only swap the class names in the two imports and the two create calls. The arguments and the DoubleCheck wrapping stay exactly as they are, so scoping and the field names apiProvider and localDataProvider do not change. ServiceFactory10, httpProvider and ContextProvider are untouched.

Mapping "Local" to "ViewFactory" reads oddly, but it matches the pattern every other component follows, so I follow it too. I still need to confirm that OrderFragmentModelFactory and OrderFragmentViewFactory exist in com.obvivik.mall.di.module with the same create signatures. A compile of the component is the main check, plus a quick injection smoke test that the order list fragment still gets a non-null API and local data source.